The fragment that shows a work order's customer information is called OmegaFragment. The name says nothing about its purpose and does not match the other Worksheet…OverviewFragment screens. Rename it consistently across the project so its role is clear to anyone reading the workflow code.

In WorkflowDetailActivity, the detail frame is filled with an OmegaFragment instance, tagged "findThisFragment", when the client info is shown. The class itself is the client-info overview screen: it holds address fields such as street and implements MultiPaneActivity.OnBackPressedListener. Sibling screens are named WorksheetHoursOverviewFragment, WorksheetJobDetailsOverviewFragment and WorksheetMaterieelOverviewFragment, and the edit counterpart is WorksheetClientInfoEditFragment. WorksheetClientInfoOverviewFragment therefore fits the existing pattern. A typealias or a subclass would keep the unclear name around, so I prefer a plain rename of the class and its file.

Here only the import and the instantiation change. The replace call and its tag stay the same, because the tests look up "findThisFragment". Every other reference also needs updating: DetailActivity, SettingsMultiPaneActivity, MultiPaneActivity, MultiPaneWorkflowActivity and the WorkOrderJobsTest assertions. Any remaining mention, for example in XML or in strings naming the class, still needs a search. The existing tests should keep passing, checking that the customer-info pane in both single and dual pane is the renamed fragment and that its edit button still opens the edit fragment.